SessionStatesConfig no longer compiles against the current com.selbero.azimov.Settings API. Its integer lookups for the starting-soon window and the session start and end offsets use an accessor that is gone. Fix them so the session-state timing values again come from configuration, with the same defaults.

SessionStatesConfig reads three integer settings. The first is CONFIG_session_state_starting_soon_seconds, which defaults to 15 * 60 seconds. The other two are the session end and start offsets, which both default to 0. All three go through Settings.getInt. The Settings object has apparently been reworked: sibling code now calls getStringOr and getStringRes instead of getString. So the old getInt name probably no longer resolves, and the integer accessor is now getInteger. The fix is to switch these three calls to getInteger and keep the keys and default values exactly as they are, so runtime behaviour does not change.

I won't wrap it in a local helper or cache the values. The other settings classes call Settings directly, and this class should follow them. The boolean getters such as isShowRegisteredImage may also need a look against the new API. SessionStateBadges already calls them as functions. A test should check that each getter returns its default when the key is unset and returns the configured value when it is set.